When a user taps a coupon prize (prize type 1) in the creation winning record list, the coupon screen opens through a generic intent builder that takes a bare numeric mode argument. The intended screen isn't obvious from the call, and it's easy to pass the wrong value. Opening coupons from here should go through an explicit, self-describing entry point, so the coupon screen reliably opens in the right mode.

Today the item click handler in CreationWinningRecordActivity checks record.getPrizeType(). For 1 it starts CouponActivity.createIntent(this, 0). For 2 it starts the address activity with the item's activity id and the record's dynamic id. For any other value it does nothing. The literal 0 carries meaning that only CouponActivity knows. Probably it selects which list or mode to show, so every caller has to remember the right magic number. I'm giving CouponActivity a named factory for the coupon view, createCouponIntent(context), and calling that here. I prefer this to just adding a comment next to the 0, because the meaning then lives in one place.

Other callers of createIntent with a numeric mode still need a look. They should probably move to named factories too, or at least be checked so their behaviour stays the same. The prize-type 2 branch and the do-nothing fallback stay unchanged. A test should confirm that a type-1 click launches CouponActivity with the same extras the old 0 produced.